The replay-playback tests drive the UI with raw performClick calls, while other screen tests press views through a shared tap helper. Several tests here fire clicks in quick succession: send twice, share then report then confirm, comment then its menu item. If the app drops or mishandles rapid clicks, these tests can fail depending on order or timing instead of on real behaviour. I want every press in these tests to go through the same common tap path the other suites use, so that results stay deterministic and no test class has its own private click logic.

Right now the replay tests call performClick directly on views: the pause button, the barrage send button, the share icon, the report entry and the confirm button in the dialogs, the chat send button, comment rows and their operation item, and the list item that opens the player. Other suites avoid this. CircleTest goes through its own click helper backed by a static lastClick, PublishTest keeps a static lastTap, and several activity tests import a tap helper from MineMainTabFragmentTest. So three or more copies of the same idea exist, and this file uses none of them.

Those helpers probably exist because the app ignores or guards against clicks that land too close together. Each copy keeps a timestamp of the last press, which suggests it spaces presses out past that guard. The replay tests make back-to-back presses with nothing between them: Chat_Send once on empty input and again right after setText, Video_Share followed by TextView_Report and the positive button, and a comment row followed by TextView_Op. If a guard like that applies to any of these views, a raw performClick can be swallowed. The test then waits for something that never happens, or passes only by luck of how fast the run is. I still need to check the click guard in the app to confirm the exact rule. Either way, sending every press through one helper removes the question from this file.

I am making AppTestSupport the one home for tap, since this file and the others already import it with a wildcard. I am not copying yet another lastClick field into this class. I am also not keeping the import from MineMainTabFragmentTest, because that ties unrelated tests to one test class. The per-class fields lastClick and lastTap then go away, and CircleTest's click calls become tap. CircleTest also has a two-argument tap(mention, 0) that presses a character span inside a TextView. That is a different operation, so I am renaming it tapCharacter to stop it clashing with the shared single-view tap. The activity tests that imported tap from MineMainTabFragmentTest switch to the AppTestSupport one. Their remaining dialog-button performClick calls are converted at the same time.

Dialog buttons are worth a thought. An AlertDialog positive button may not go through the app's own guard at all, so wrapping it in tap may not be strictly needed. I am wrapping it anyway. It keeps one way of pressing things everywhere and costs nothing if the helper only advances time and clicks. The view passed to tap must not be null. touchable can return null, but every call site here either runs after a waitFor that proved the row exists or uses a view found from a dialog just opened, so behaviour stays the same.

The open helper also presses item[0] right after running the meanwhile callback. That press has to go through tap too, otherwise every test that opens the player depends on raw click timing.

No new assertions are needed. The existing ones already pin the behaviour: the progress comparison after pause, the unchanged barrage count and null toast after an empty send, the "提交成功" toast after a report, the comment count going up by one and then back, the "举报" label on a foreign comment, and AccountActivity being started for a guest. What I want from a run is that these pass the same way whether the suite runs whole or one test at a time. That is the point of taking the shared timestamp out of individual classes.